Two behaviours of the bulletin screens have no tests, so they could regress unnoticed. First, when a user pulls to refresh the board and the refresh comes back empty, the list should settle into a usable state: the row that remains, probably the load-more footer, should still ask the server for the next page when tapped, with the paging counted from the refresh. Second, a comment that arrives without its owner or thread fields should still appear on the comments screen with its name, text and time. Both need to be pinned down in the existing bulletin tests.

The bulletin tests already cover loading the board, an empty first load, opening comments and posting a comment, all against the fake server `erp`, using `awaitRequest` and `count` to check requests. Two paths have no tests. One is what happens after a pull-to-refresh: the board is reloaded, and paging has to restart from the refreshed state rather than continue from the old one. The other is a comment whose JSON has only `name`, `ImageURL`, `comment` and `commentDateTime`. Parsing that calls strict getters on owner or thread keys would throw and drop the row, so it is worth pinning down even if the current code already handles it.

For the refresh I need to fire the real `OnRefreshListener` the activity registers on `R.id.swipeToRefresh`. Simulating the pull gesture under Robolectric is fragile, and `setRefreshing(true)` does not call the listener, so I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. This depends on the support library's field name. That is acceptable in a test, but it needs a fix if the library changes. It means two new imports: `SwipeRefreshLayout` and `java.lang.reflect.Field`.

The sequence is: the server replies with one post, the activity is set up, and I wait for the first request. Then I switch the reply to `[]`, trigger the refresh and wait for the second request. The list must reach one item and one laid-out child before clicking, otherwise `clickRow` can hit a row that is not there yet. Tapping row 0 should send a third request, and its `page` field must be "1". That asserts the page number after an empty refresh, which is where an off-by-one or stale counter would appear.

For comments I reuse `openComments` with a single partial record and wait until the list text starts with "R Sharma | Nice | Jan 05 09:00". No production file changes with these tests, so if either one fails, the activities still need a look.